The signal-channel screen under copy trading has no way for the user to browse the channels that can be copied and pick one to copy in a chosen market (spot or futures). Today the copy-trading facade can only hand back a channel that was already set somewhere else. We want the screen to list the copyable channels and let the user pick one for the market chosen above the list. If the picked channel no longer exists, the screen should be able to tell the user instead of failing.

RalvoVoFacade is built by hand from its repositories. Its getChannelItem returns a non-null CTSGChannelItem straight from ralvoVoSGRepository. But that repository keeps its channel as a nullable field, and the field is cleared by resetChannel, so the non-null return type is wrong and needs to become nullable. Callers of getChannelItem probably need a look for the new null case. The new fragment and the presenters are Hilt-injected and take the facade as a dependency. The repositories are already @Inject/@Singleton. So the facade needs an @Inject constructor rather than a hand-written factory. The section and list-type enums now come from app.util.TradingConstants, and the imports have to follow that move.

I'm adding two suspend entry points rather than letting the fragment reach into the repositories. The first, loadChannels, passes through to the database repository's loadMarketplace, which already drops deleted or disabled entries and sorts them by name. The second, pickChannel, takes a label and a trading mode. It loads the full channel by label and, if the channel is found, stores it with that mode in the SG repository and returns true. A missing channel returns false and leaves the current selection untouched. Tests should pin down that a missing label returns false without changing the selection. They should also check that a found label sets both the channel and its exchange type.